Fetching the police-authorised cell list opens a TCP socket that is never closed. The connection stays open after the list comes back or after parsing fails, so sockets leak with every lookup. The socket should always be released once the response has been handled.

The public entry point calls request(context, phoneStr) to get a connected Socket and then returns response(tcpSocket) directly. response reads the reply, builds PoliceCellInfo entries into policeCells and returns the list, but nothing closes the socket. A comment there already admits this. So every call leaks a connection, and an exception thrown while parsing leaks it too.

I could close the socket at the end of response, but that would miss the exception paths unless I rewrote its body. Wrapping the response call in try/finally in the caller covers normal returns and throws in one place, and it keeps ownership where the socket is created. The stale comment then goes away. The sibling network classes need the same treatment, including any early-null paths in their request helpers. Whether this request can ever return null still needs a look, because close would throw on a null socket. A test should check that the socket ends up closed both after a successful parse and when response throws.